The announcement screen's layout is moving to the shared, role-based view ids that other list screens now use: the chip group, the nested scroll view and the list. The fragment still refers to the old, screen-specific generated binding names, so it no longer builds against the updated layout. The screen should compile and behave exactly as before: filter chips built once and the stored filter restored, the advert slider bound to the page's scroll container, and the announcement list wired to its adapter and scroll listener. Consistent ids also make these screens easier to maintain together.

Today AnnouncementFragment reaches its views through screen-specific binding properties: chipGroupAnnouncementType for the filter chips, nsvBookmark for the nested scroll view handed to advertiseSliderViewHandler.bind, and rvAnnouncement for the list. The scroll view name is odd for an announcement screen and probably came along from a bookmark layout, which is part of why a uniform naming scheme is worth having. The same kind of renaming is happening across other fragments, for example in the banking, investment and crypto screens, so the generated binding properties follow the new XML ids and every call site has to follow them.

The fix is to point each reference at the new generated name and nothing more. I could keep the old ids in the XML or add alias accessors in the fragment, but that defeats the purpose of a shared convention and leaves two names for one view. There is no behavioural change intended, so I keep the logic exactly as it is and only swap the receiver.

The chip block has the most references, so that is where a slip would hurt. The childCount == 0 guard, the inflate call that passes the group as parent with attach false, addView, b(0), and getChildAt(currentSelectedIndex) all have to target the same group. Otherwise chips would be inflated against one parent and added to another, or the scroll target would come from the wrong view. Chip ids are set to their list index, so the index-based lookup and the b(currentSelectedIndex) restore in the else branch keep relying on that. The incSliderComponent reference stays as it is in this fragment, even though another screen's slider include is renamed. I need to check this fragment's layout to confirm its include id really is unchanged. The layout XML itself, and any other code or tests that touch these binding fields, still need a look.

Verification is mostly that the module compiles. Beyond that, a UI test should confirm that the chip group is filled once with the full list of announcement types and that recreating the view restores the selected chip without duplicating chips. It should also check that the slider binds to the scroll container and that the announcement list gets its adapter and scroll listener.